The template screens' selectable option needs its recomposition restart handled by the shared restart callback in the handlers package, the one AgendaCheckbox and LeverChip already use. It should stop depending on a separate widget class, so one class covers every label/flag/click restart shape.

RestartCallback currently dispatches on kind. Kind 0 re-invokes AgendaComposablesKt.AgendaCheckbox, and every other kind falls through to LeverChip. It holds text, flag, onClick, the changed bits and kind. TemplateScreensKt.selectableOption ends its restart group by building a SelectableRestart with label, selected, onClick, changed and kind 3. That is the same shape, so I can point it at RestartCallback instead. I will add a kind-3 branch that calls TemplateScreensKt.selectableOption with the updated flags, the composer cast to runtime.ComposerImpl, the text, onClick cast to functions.Function0, and the flag. I have to check the branch order so that kind 3 is not caught by the fallback and routed to LeverChip. I also have to check that the casts hold for what selectableOption stores.

Other things have to change too. The TemplateScreensKt import switches from SelectableRestart to handlers.RestartCallback. I still need to check whether SelectableRestart has any other users before I drop it. A test should pin down that a kind-3 restart re-invokes selectableOption with the same label, selected state and click handler, with $changed|1 passed through f1.t_2.K. It should also confirm that kinds 0 and 1 still reach AgendaCheckbox and LeverChip.